The sound-selection prompt in the home screen's button handler (pick EV or ICE sound) builds its dialog through a private builder wrapper, reaching into undocumented fields such as `params.d` and `params.l`. It also localizes through the old `getString` call. The prompt should keep its current title, EV-then-ICE option order and cancel button. It should do so through the standard AppCompat dialog builder and the current localizer API, so the code is readable and not tied to opaque internals.

At present `ButtonClickListener` creates an `AlertDialogBuilder`. It casts `builder.params` to `androidx.appcompat.app.g_2` and fills opaque fields by hand: `d` gets the title, `l` the options, `n` the `DialogClickListener`, and `i` the platform cancel text pulled through `params.a.getText`. It is unclear what these fields mean, and any change to that params class breaks this code silently. Nearby files are moving to `androidx.appcompat.app.AlertDialog` and `localizer.translate`, so I'll do the same here. I'll use `AlertDialog.Builder` with `setTitle`, `setItems(options, listener)` and `setNegativeButton(android.R.string.cancel, null)`, then `show()`. I'll also switch the three `getString` lookups to `translate`.

The options array must stay EV at index 0 and ICE at index 1. `DialogClickListener` receives the same array and the same 0, and the existing comment says it depends on that order. A null negative listener should simply dismiss the dialog. The old code set only the negative button text in the params and no listener for it that the lines show, so this should behave the same. The `app.dialog.AlertDialogBuilder` import can go. A test should check the dialog title, that the items appear in EV-then-ICE order, that tapping each item reaches `DialogClickListener` with the matching index, and that Cancel closes the dialog without acting.